In the wallpaper preview with AOD supported, a stale skip flag can outlive the second play stage. A later first-stage request is then wrongly skipped and no animation plays. Each play stage should run normally, whatever happened before it.

In the PreviewRender play-stage handling, one path seeks the video and then sets skipNextStage to true so the next matching stage is skipped. The comment there says the flag is cleared only by the matching PLAY_FIRST (with AOD) or PLAY_SECOND (without AOD). In the AOD branch of playStageSecond, the code calls resume and switches mAnimManager to AOD_LOCK but never touches skipNextStage. So if PLAY_SECOND arrives while the flag is set, the flag carries over, and a later, unrelated PLAY_FIRST swallows its own animation.

I could check the flag in the AOD branch and skip the switch, as the non-AOD branch does. But with AOD this stage should always play AOD_LOCK, so it is enough to set skipNextStage to false there. The sibling renders (OneShotPreviewRender, ScreenOnFramePreviewRender, LightShadowPreviewRender) share the pattern and need the same one-line clear. I also update the comment where the flag is set. A test should cover AOD enabled: the flag-setting stage, then PLAY_SECOND, then PLAY_FIRST, which must still play. It should also confirm that non-AOD skipping behaves as before.